There is no test showing that a photo taken from a transaction's details screen ends up uploaded to the server and listed on that transaction. That flow goes uncovered today. I want such a test, and it should drive the camera and receipt dialog the same way the existing receipt tests already do.

ReceiptsTest already has the helpers a camera-receipt test needs. chooseInReceiptDialog taps the camera or gallery entry in the shown AlertDialog's list. started drains getNextStartedActivityForResult until it finds the request with the wanted action. Both are private static, so TransactionsTest, which probably sits in the same package, cannot call them. Copying them into TransactionsTest would give me two versions that could drift apart. Moving them into a new shared utility class is more churn than this needs. Dropping private to package-private keeps them in one place and exposes them only inside the package, so that is what I'll do. Their behaviour stays the same.

The new test takes a photo on transaction 7010's details, feeds back a JPEG through the output Uri, and taps Upload. It should check that the server's receipt count goes up by exactly one and that the receipt then appears on the transaction. That test also relies on ReceiptsTest.DeviceFiles being reachable from the package, which still needs a look.